The settings tests each wait for a saved value through their own helper class: some call RemoteSettingScreens.await, others RemoteSettingPath.await. That is two copies of the same polling wait. Tests should use one shared wait, so that waiting behaves the same across every settings test and can be changed in one place.

Right now AiSettingsTest waits for the recorder to hold the saved FD setting by calling RemoteSettingScreens.await with a condition. That condition checks whether the stringified setting contains "min_pixel":128. Sibling tests in the network, device, wireless and system packages call RemoteSettingPath.await for the same job. Both helpers probably just poll a boolean supplier. Keeping two copies invites drift in timeout or looper-idling behaviour, so I'm moving the wait into a single Await class at the top-level package. Each test then reaches it through a static import. I'm not just pointing everything at one of the two helpers, because neither screen helper is the natural home for a general wait.

This file only needs the static import of Await.await and a plain await call. The condition lambda stays the same. The remaining RemoteSettingScreens calls here, such as settle, viewWithText and inRow, are left as they are. I need to move the behaviour over exactly and then check whether the old await methods still have callers before deleting them. The existing assertions on switch and min_pixel already pin down the outcome.